When a multi-sensor temperature button's view is attached after a status update has already arrived, and the user's preferred unit is Fahrenheit, the shown temperature comes out wrong. It should appear converted once into the preferred unit (a reading of 20 shows as 68°F), matching what the normal update path displays.

Today, the code that fills the temperature text view takes `temperatureUser` and treats it as Celsius. It converts to Fahrenheit whenever the preference is F. `setValue` probably already converts and keeps the value in the unit it was last shown in, tracked by `units`. If so, a value that `setValue` has already put into Fahrenheit would be converted a second time when a view attaches later. Also, a preference of C with a stored Fahrenheit value would never be converted back. My fix follows `setValue`'s rule. I convert only when `prefVal` differs from `units`, going to Fahrenheit or Celsius as needed, and I store the result back into `temperatureUser`.

I still need to confirm that `units` is updated whenever the stored value changes. Otherwise the next call could convert again. The test should set the preference to F, send a status of 20 to a new node, and attach the text view afterwards. It should assert that the text reads "68°F", converted once and not twice.